The multiplayer color coordination level 22 screen has fallen behind the reworked level base classes and presenter API that the other level fragments are moving to, so it no longer lines up with its base fragment, its view contract or the ColorPairLevel presenter. It should build and work again against the current API without any change in behaviour. It must keep level id 822, keep the "measure speed of think" title, and stop the timer and animations on every accepted tap.

Today the fragment implements ColorCoordinationView from app.multiplayer.colors. It supplies its title through getCategoryName. It builds ColorPairLevel from getter calls: thread executor, post-execution thread, and the user, levels, statistics, achievements, settings and analytics repositories. Its click handler checks canAnswer, throttles taps to 400 ms, then calls stopTimer and stopAnimations. The base fragment and the presenter have probably been reshaped the way the sibling fragments show. Dependencies are now exposed as properties. The view contract is app.game.base2.LevelView. The hooks and presenter methods have new names. That leaves this fragment out of step with them.

I want the smallest change that brings the fragment in line. I import LevelView under the alias ColorCoordinationView so the class header and the rest of the file keep reading the same. I override getLevelTitle with the same string resource. I swap canAnswer for isPlayable and stopAnimations for clearAnimations. The flow stays as it is: the 400 ms ClickThrottle check, stopping on both right and wrong taps, the isSwapped branch, and the 1-based currentRound lookup into colorPairs. For the constructor I pass levelsUsecaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext, interstitialAdRepository and analyticsRepository, then ColorPalettes2, the activity's dataStore and the MultiplayerApiObserver. This order matches ShuffleTargetPresenter but differs from the other sibling presenters, so I still need to check it against ColorPairLevel's actual parameter list. Two factories of the same kind in the wrong place could still compile.

A test should pin down several things. Level id 822 and the title string stay the same. A tap is ignored unless isPlayable holds. A second tap within 400 ms is dropped. An accepted tap, right or wrong, calls both stopTimer and clearAnimations before it is judged.